The synthetic lambda class String2_commonMainKt$$ExternalSyntheticLambda8 claims to implement Function0, but it has no constructor taking a variant id and no invoke(). It cannot be instantiated or called, so the string resources it is meant to supply are unreachable. It should build and dispatch correctly.

Right now the class declares that it implements Function0, yet it has no invoke() override, no id field and no constructor that takes a selector. Any call site that creates it with a variant number and calls invoke to load a resource, such as the "delete_for_everyone" builder described in the doc comment below, has nothing to reach. Other ExternalSyntheticLambda classes in the project probably follow a shared pattern: an int $r8$classId field set by the constructor, and an invoke that switches on it. I'll follow that pattern here rather than split the class into one class per lambda.

For invoke, id 9 calls the static helper whose name ends in Lambda90, and every other id falls through to the one ending in Lambda9. Both helpers have to exist with those exact names, and that still needs checking. The same goes for whether any caller passes an id other than 9 and expects a different target. A test should construct the lambda with 9 and with another id, and confirm each returns what its helper returns.